The home feed misbehaves in several ways. Admins often don't see the pin toggle on posts. Scrolling can leave likes, counts, names or badges from one post on another post's row. A failed pin update leaves the toggle in the wrong state. Posts without an image can't be deleted. Deleting the last post leaves it on screen. Videos may briefly autoplay or never load on reused rows. Search work piles up each time the feed refreshes. Each row should show only its own post's data, and these actions should behave correctly. The profile, post-approval and comment screens share the row-observer problem.

Right now every row bind in the adapter callback starts several LiveData observations: author, package, like state, like count and comment count. All of them are tied to viewLifecycleOwner. RecyclerView reuses row views, so a recycled row keeps its earlier observers while it gains new ones. When the earlier post's data changes, those observers still write into a row that now shows a different post. The observers also pile up for as long as the view lives. The same thing happens in ProfileFragment, PostApprovalFragment and CommentFragment.

My fix is to give each row binding its own owner, from a shared `bindLifecycle` helper in utils. Binding the root view again should end the previous owner, and the owner must also end when the fragment's view lifecycle ends. All per-row observe calls then use this row owner. I prefer this to removing observers by hand, because each call site would have to keep a reference to every LiveData it used, and that is error-prone across four fragments. I still need to check that the helper really ends the old owner on rebind; otherwise nothing improves.

The admin pin problem comes from the order of events. `isAdmin` is set from an asynchronous user lookup and only read inside each row's author observer. Rows whose author data arrived first never show the pin. The simplest reliable fix is to call notifyDataSetChanged on the feed adapter once the flag is known, so every row binds again and reads the final value. The pin click currently ignores the result of `setPostPinStatus`. On any result other than "Success" I will set the toggle back to `post.pin == true`.

For video, `addYouTubePlayerListener` adds a new listener on every bind, and onReady only fires once per player. A recycled row whose player is already ready therefore probably never loads its new video. `getYouTubePlayerWhenReady` covers both the ready and not-yet-ready cases. Calling loadVideo and then pause can let playback start briefly, so cueVideo is the right call for a feed that should not autoplay. The player is also registered on the fragment's `lifecycle`, which outlives the view. It should be registered on `viewLifecycleOwner.lifecycle` instead. I expect adding the same observer again to be ignored, but that is worth confirming.

Deleting a post currently requires both a post id and `postImageUrl`, so text-only posts silently do nothing. I will pass "" when there is no image. `deletePost` still needs a look to make sure an empty URL skips the storage delete instead of failing. In the list observer, an empty list is always treated as still loading, so removing the last post never clears it. I will treat an empty list as loading only while the adapter has no items, and otherwise submit it. The search TextWatcher is added again on every emission and never removed, so watchers stack up. I will keep a reference to it and swap it out each time.

Tests should check several things. A row rebound to a different post must not be updated by the earlier post's LiveData. Admin pins must appear even when the admin lookup resolves after the rows are bound. A failed pin update must revert the toggle. An imageless post must be deletable. Deleting the last post must hide the spinner and leave an empty list. Typing after several feed emissions must trigger exactly one filter pass. A video row must cue without playing, and a recycled row must show its own video.